Several project and attachment classes still import CommentsPostInputDAO from the comments package but no longer use it. These dead imports produce compiler and IDE warnings and give a false dependency on the comments data classes. They should go so the imports reflect what each class actually uses.

This class imports CommentsPostInputDAO from the projectdata.comments package. Nothing in it probably refers to that type any more; likely it is left over from earlier comment handling that moved elsewhere. The same stale import sits in a few sibling classes that work with attachments, EventMessage and ProjectAttachmentsDAO. Because it is unused, it only adds warnings and a misleading coupling to the comments package. Removing it is all that is needed here.

Before deleting it, I still need to search each file for any remaining use of CommentsPostInputDAO. That includes generic parameters, casts and Javadoc references. If one turns up, the import has to stay in that file. No behaviour changes, so no new test is needed. The check is that the module compiles cleanly and the existing tests still pass. I'm keeping the other comments-package imports in each file only if they are actually referenced.